The Robolectric test methods in StacksTest carry scenario codes at the front of their names, such as s1, s2, s3, s4 and s5. The same kind of prefix appears on the Library, Offline, Profile, Workspace and ProgramStart tests. These codes mean nothing to a reader. They no longer match the order of the tests in the file, and two different tests share the code s5. Test reports should say plainly what each test checks. The names should read as sentences describing the behaviour under test, without the scenario codes, across all these test classes.

Each test in StacksTest is currently named with a short scenario code followed by a description. Examples are s1MyStacksAreListedAndOneIsDeleted, s4AStackIsCreatedAndAnEmptyTitleIsRefused and two methods that both start with s5. The codes are an unclear ordering scheme, and they are already out of step with the file. s4 comes before s3 in the source, and s5 is used for two distinct tests. JUnit does not run methods in name order by default, so the prefixes neither guarantee nor document an execution order. What they do is make the report noisier and suggest a sequence that does not exist.

The fix is simply to drop the prefix and start the remaining description in lower case: myStacksAreListedAndOneIsDeleted, myStackOpensWithItsPublicationsAndOneIsRemoved, aStackIsCreatedAndAnEmptyTitleIsRefused, someoneElsesStackIsFollowedAndUnfollowed, aPublicationIsSavedToAStackFromTheAddToStackScreen and theCreateEntryOfAddToStackOpensTheNewStackScreenWithTheDocument. I could renumber the codes so they are consistent again. That would still leave meaningless tokens to maintain and would break the next time a test is inserted. The descriptive part already carries all the information.

I need to check that stripping the prefix does not create duplicate names within a class. In StacksTest the two former s5 tests keep distinct descriptions, so they stay unique. In the other classes the same concern applies, for example the two former p6 tests in WorkspaceTest and the several p2 and p3 tests in ProfileTest. Combined prefixes like l2AndL3 or p9AndC1 should be dropped whole. Method bodies, annotations such as @Config, and the sign-in credentials stay untouched. This is purely a rename.

Anything that refers to these methods by name probably needs a look, such as a build filter, a CI configuration selecting tests, or documentation listing scenario codes. No new test is needed. The existing suite should still compile and every renamed test should run and pass exactly as before, with the report now showing the readable names.